Several Robolectric tests each hand-roll a loop that polls the application's started services until an intent with a given action turns up. The loops differ slightly and repeat noise. Tests should be able to wait for any matching service intent with one shared helper, as they already can for CONNECT.

Right now awaitConnectIntent polls nextStartedService inside idleUntil, keeps the first intent whose action is TorrivoVpnService.ACTION_CONNECT, skips the others, and returns null on timeout. VpnTileTest repeats that loop inline twice for DISCONNECT, and DnsSettingsTest drains with generateSequence and flips a boolean on a REFRESH intent that carries the expected DoH URL extra. I want one general helper that takes a predicate and returns the first accepted intent, passing over the rest. awaitConnectIntent then becomes a thin wrapper with the same CONNECT predicate and the same 10-second default timeout, so its callers keep working.

There is one subtlety. Intents that get skipped are consumed, because nextStartedService pops them. The DnsSettingsTest loop consumed them too, so nothing changes there. In VpnTileTest's per-state loop, the old inline code took the first intent of any action and asserted its action. I keep that by passing a predicate that accepts everything, so a wrong first intent still fails the assertion. The callers switch to assertNotNull or assertEquals on the returned intent, which means assertNotNull has to be imported.